The calendar fragment's binding looks up its child views through `a_2.a` from the `g1` package, and it is unclear what that helper is. Other bindings in the project use different helpers for the same job. All view bindings should look up child views through one standard, well-known helper, so that this code is easier to read and maintain and behaves the same across fragments.

`FragmentCalendarBinding.bind` looks up two buttons, a `LinearLayout` and a `ViewPager` in turn through `a_2.a(view, id)`. Each lookup is guarded by a null check, and `id` is set before every lookup after the first, so the failure path reports the view that is missing. The helper's name says nothing about what it does. Sibling bindings such as `FragmentCityGameDetailsBinding` and `FragmentRouteDetailsBinding` call `findChildViewById` on their own helper classes for the same job. I'll replace all of these with androidx's `ViewBindings.findChildViewById`, which is the shared library call, instead of unifying on one of the project's local classes. That probably requires the viewbinding artifact to be a dependency, which I still need to check.

The nesting, the id bookkeeping, the casts and the constructor call all stay exactly as they are, so which id gets reported is unchanged. The same swap applies to the badges, challenge, city-game and route binding classes. Once nothing references `g1.a_2`, `views.ViewFinder` or `views.ViewLookup`, they may be removable; I'll check that after the switch. A test should inflate a layout that lacks `secondButton` and assert that 2131296439 is the id reported. It should also confirm that a complete layout binds all four views.